Styling code in SettingsActivity.applyItemStyle, and elsewhere in the app, passes raw integer literals like -12303292 and -1 for colors. Comments have to explain what they mean. Readers should be able to see at a glance which colors are used, with no change in appearance.

Right now applyItemStyle gives the item a ripple background with the int -12303292 and sets a pressed color state list built from -1 at alpha 200 via CoroutineUtils.adjustAlpha, plus plain -1. A comment explains that these are dark gray and opaque white. The literals are correct, but they hide intent, and the comment can drift from the code. Using the framework constants Color.DKGRAY and Color.WHITE carries the same values. Rendering does not change, and the constant names make the comment's decoding unnecessary. I can trim it to just note the two text states.

I'd rather use android.graphics.Color than define local constants, because those are the standard names and other files can share them. This needs an import of android.graphics.Color. The same cleanup applies to the other screens that use -1, -16777216 and raw View/Paint flag ints, so they stay consistent. There is no behavior to test beyond confirming the colors render identically.